Location2's hashCode disagrees with its equals. Two locations that equals treats as the same, such as ones matching only by id or only by name, can get different hash codes. That breaks HashSet and HashMap lookups and deduplication. Hash codes must be consistent with equals.

Right now hashCode uses complete_name when it is set. Otherwise it combines name and region as 31 * (name hash + 31) + region hash, and it never uses id. According to the comment I'm writing, equals can match on id alone or on names alone. So two equal objects can differ in complete_name, or one can have names while the other has only an id, and their hashes differ. That breaks the hashCode contract, and hashed collections will miss entries or hold duplicates. The equals body itself still needs a look to confirm exactly which paths it accepts.

I can't find a field, or a mix of fields, that every equals path agrees on. So I'm returning a constant, 31 * 31 = 961. That is the value the old code already produced when name, region and complete_name were all null. The cost is that every location lands in one hash bucket, which is acceptable if the collections are small. The other option is to make equals stricter so a real hash becomes possible. That would change which locations count as the same, so I'm not doing it here. The Javadoc needs rewriting to explain the constant. A test should check that a location matched by id and one matched by name give the same hash as their equal counterparts.